The default, no-argument constructor of TelreRioViewState no longer matches the shared Facility model or the section-state API. Facility now takes a different set of fields: a facility code, business category, display order, andmall, kids-club and outlet flags, parent facility code, coordinates, icons and distance. The Loading and Empty section states are no longer reached through an instance accessor. I want this view state, and its placeholder initial value, to build against the current models again. The top-section logic should still hide Empty sections and cut off after the first Loading one, with no change in behaviour.

The secondary constructor builds a placeholder Facility using fields the model no longer has, such as id, floorsCount, mapDisplay, suggestionTitle and scanRules. It also seeds all four sections (discovery, shop, feature, recommend) with TelreRioSectionState.Loading.instance. The topSections logic compares each state against Empty.instance to filter sections out, and against Loading.instance to find the lastLoading viewType. Facility has been reshaped, and the Loading and Empty states are now probably singletons referenced directly, so none of these references resolve.

I'll rebuild the placeholder with the new parameter list. The strings name, facilityCode, facilityIcon and mapIcon become empty. The business category stays MitsuiShoppingPark. The nullable fields (displayOrder, parentFacilityCode, latitude, longitude, distance) become null, and isAndmall, isKidsclub and isOutlet become false. ServiceViewState fills its placeholder Facility with exactly these values, so both screens start from an identical default. I could pull that into one shared default, but both classes build theirs inline today, so I'll keep that pattern and limit this to the breakage. The state references simply drop the .instance suffix.

The thing to check is that the comparisons still mean the same. With singleton states, != Empty and == Loading stay identity-like checks, so Empty sections are still filtered out. lastLoading is still the viewType of the first Loading section, falling back to Int.MAX_VALUE when there is none. Any other code still using .instance, and other placeholder Facility builders, probably need the same update and need a look. A test should pin down that the default state starts with all four sections Loading, that topSections keeps only up to and including the first Loading viewType, and that a section set to Empty never appears.